The upload error dialog's binding class does not line up with its base binding or with the rest of the dialog code. The view model setter is called setListener even though it takes the dialog's view model. The click callback and the stored fields do not follow the naming the other bindings probably use. The view model interface is also moving into a dedicated view-model package. The binding should compile against the updated base and keep the same behaviour: clicks reach the view model, and message changes refresh the texts.

Today the binding keeps the view model in a field called viewModel and the message in errorMessage. It exposes setListener for the view model and handles clicks in onClick(id, v). Case 1 calls onCancelClicked and case 2 calls onChooseAnotherFileClicked. Each case first reads the field into a local, so a concurrent setter cannot null it between the check and the call, and a null view model makes the click a no-op. setVariable maps id 72 to the view model and 48 to the message. The setters mark dirty bits 1 and 2, and the rebind reads the message into a local.

The underlying need is naming consistency. The base UploadErrorDialogBinding, the click listener interface and the interface's new home in the viewmodel package probably expect the names mViewModel, mErrorMessage, setViewModel and _internalCallbackOnClick. The exact declarations in the base class and in the generated listener still need a look. I am not adding a setListener alias that forwards to setViewModel, because two public ways to set the same thing invite confusion. The odd underscore-prefixed callback name is unclear, but I match it exactly so the override resolves. The logic stays the same: the read-into-a-local pattern, the null checks, the dirty flags and the variable ids all remain as they are.

Other things have to change too. The views-holder file needs its import switched to the new package, and any caller of setListener, such as the dialog fragment, needs updating, which still needs checking. A test should pin down a few things. After setVariable(72, vm), click id 1 calls onCancelClicked and id 2 calls onChooseAnotherFileClicked. With a null view model, both clicks do nothing. Setting a null error message clears both texts. An unknown variable id returns false.